Today a CardInfo only carries a points-style card: its name, label, unit, available, count, minimum, amount and card code. A quote, though, can apply a discount card, such as a light, after, service or storage card. The screens that show and apply that card need to know which card and benefit it is, what discount it gives, its conditions and description, the card number and auto-pay type, its limits, any instalment months, and which models it excludes or restricts. That information has to survive copying and being passed between screens, or the discount shown and applied will be wrong or empty.

Right now CardInfo holds name, label, unit, available, count, minimum, amount and cardCode. The copy constructor passes the first six fields through the six-argument constructor and then sets amount and cardCode by hand. The Parcel constructor reads the same fields in the same order that writeToParcel writes them. Nothing in the class describes a discount card. So the code that builds a quote with a light, after, service or storage card has nowhere to put the card's id, type, benefit code and value, discount, conditions or model restrictions. It probably either drops that data or keeps it somewhere parallel.

I'm putting these fields on CardInfo itself. I'm not making a separate Parcelable, because the class already travels wherever the card applies and the callers already handle it. The fields are id, type, imageUrl, promotionCode, benefitCode, benefitValue, benefitDetail, discount, discountKind, condition, description, cardNumber, autoPayType, limit, monthlyLimit, requiredUsage, installmentMonths, excludedModels and restrictedModels. Every String starts as an empty string and both model arrays start as empty arrays. That keeps a default-constructed or points-only card free of nulls when the UI reads it and when the arrays go into the parcel.

Two paths have to move data without loss: copying and parcelling. The copy constructor keeps its existing behaviour and then calls a private copyCard(src) that assigns every new field. The arrays are shared by reference, not cloned. That is fine as long as nobody mutates them in place, and I only add getters that return them. If that ever changes, it needs a second look.

For parcelling I'd rather not add roughly twenty separate read/write calls whose order must match by hand. Instead I write the nine ints as one int array and the eight single strings as one string array, followed by the two model arrays. Reading follows the same positions. The order inside each packed array is the fragile part: id, type, benefitValue, benefitDetail, discount, limit, monthlyLimit, requiredUsage, installmentMonths for the ints, and imageUrl, promotionCode, benefitCode, discountKind, condition, description, cardNumber, autoPayType for the strings. The read side must use exactly these indices.

There is a subtle edge here. writeStringArray on a null array writes a marker that createStringArray reads back as null. If some setter ever stores null in excludedModels or restrictedModels, the card would come back with null arrays. The defaults avoid that for now, and I'm adding no setters for those arrays. A null single string inside the packed array survives as null, so a setter handed null would pass it on too.

The accessors cover what the other changed code needs. There are setters for minimum, name and available, where available is the points left after the amount used out of the count. There are getters and setters for id and imageUrl, and the benefit and discount setters. Apart from setters for promotionCode and monthlyLimit, the rest are getters only. The call sites that fill these from the server response and the discount UI still need wiring; they're outside this class.

A test should build a CardInfo with every new field set to a distinct value, including non-empty model arrays, and write it to a Parcel. It should reset the data position, create a new instance from the CREATOR, and check every field, old and new, for equality. That catches any index mix-up. A second case should copy the card through the copy constructor and check the same. A third should parcel a default-constructed card and confirm the strings come back empty and the arrays come back empty, not null.